Logging is spread across an older logger whose method names differ from call site to call site: info, warn, debug, error, log, a Chinese-named maintenance method, and short forms like i, e and d. This makes log levels hard to read and grep, and there is no single place that decides how messages are emitted. Every call site in the Java and Kotlin code should go through one logger with uniform short level methods. Each message should keep its tag, text and intended severity, and the app's behaviour should not otherwise change.

In this class every diagnostic goes through Logger2 with long method names. Informational messages use info, the missing-user and no-id branches use warn, the fallback device id uses debug, and the result summary uses error. Across the other Kotlin and Java files the same Logger2 is called through a mix of i, d, e, info, error, log and a Chinese-named maintenance method. Readers cannot tell from the call which level a message lands at, and any change to how logging behaves has to account for every one of these variants. I want every caller on one logger, AdLogger, with a fixed set of short level methods.

The mapping is mostly mechanical. info becomes i, warn becomes w, debug becomes d, and error becomes e. The looser variants elsewhere, log and the maintenance method, carry no clear severity, so I am sending them to d as debug output rather than raising them. I leave every argument untouched. That covers the decoded tags and messages and the concatenations with error.networkResponse, queryId, duration and the assembled msg. The surrounding timing checks, Tracker.track calls and callback handling stay exactly as they are, so only the sink of each message changes.

I considered keeping Logger2 as a thin facade that forwards to the new logger, or adding aliases for the long names. Both would avoid touching call sites, but they keep two vocabularies alive and let new code keep reaching for the old names. Rewriting the call sites in one pass is noisier, but it leaves a single logger and a single set of level names.

There are a few edge cases. In the path that calls callback2.onResult(false, null), the warning is logged with a null tag, and WxLoginPayManager also logs with a null tag. I still need to confirm that AdLogger.w and AdLogger.d accept a null tag without throwing or dropping the message. I also need to check that AdLogger exposes i, w, d and e with a (tag, message) signature that works from both Java and Kotlin, meaning static or @JvmStatic, so these Java calls compile. The Kotlin files swap their import of unnamed.Logger2 for unnamed.AdLogger. This Java file will need its import or package reference checked the same way. Other files beyond the ones I am editing here probably still reference Logger2, and they need the same treatment before Logger2 can go.

For verification, the build must compile with no remaining Logger2 references in the touched files. A test should confirm that each level method routes to the expected severity, and that the former warn calls come out as warnings and the former error call in the result path comes out as an error. It should also cover a null tag being accepted and show that message text is passed through unchanged. A quick run of the device-id flow should show the same sequence of log lines at the same levels as before.